The helper in the phone speech code that collects installed voices is named as if it only returns English voices. Its own comment, though, says it keeps voices whose language matches the locale, and the app also runs in Spanish. The name misleads anyone reading the voice-loading and speaking paths about what they get back. The helper should be renamed to say what it really does, with no change in behaviour.

`englishVoices()` walks `tts.getVoices()` and keeps only the installed voices whose language matches `locale`, sorted by name. Nothing in the name's promise holds when the locale is Spanish, yet both `loadVoices` and the `speakNow` runnable in `speak` call it as if English were guaranteed. Beyond that, this is part of a wider clean-up of misleading names. In `MeetingCountdown` and `MeetingDialogue`, a flag called `spanish` is really the English-or-non-Estonian branch. Other names are similarly unclear, such as `day1` and `actualWaterActive`.

I'll rename the method to `localeVoices()` and update its two callers. I'm not generalising it with a language parameter, because it already reads `locale` from the instance, and the callers have no other locale to pass. The filtering, sorting, null check on `getVoices()` and the exception handling in `loadVoices` all stay as they are. The "Install an English text-to-speech voice" message reached after `setLanguage(locale)` still names English regardless of locale. That wording needs a separate look and isn't part of a pure rename.

Since behaviour must not move, a test should probably pin down that the voice list `loadVoices` delivers for a given locale is the same before and after. It should cover both an English and a Spanish locale, and check the error paths for an uninitialised or failed engine.